The UI test classes each carry their own copies of the same small helpers: text lookup, open-dialog text, menu labels, slot names and reflective field reads. The copies can drift apart and make the tests harder to read. Each helper should live in one shared place that every test uses.

SaveTest has its own name(slot), which reads GameProgress's slotNames through Phone.get and turns the char array into a String, or null. ProfileTest already calls a name(i) for its own checks, probably the same thing. The other test classes have the same problem. FormTest, MenuTest and ProfileTest each define text(id) and some define dialog(). MenuTest reflects into Selector's frames for label(row). BossTest has its own reflective field(Actor, name). Every copy means another place that can break when a private field gets renamed.

I am moving the generic helpers onto Phone as text, dialog, frame(menuField, row) and field(obj, name). The slot-name reader stays in ProfileTest because it belongs to profiles, and SaveTest calls ProfileTest.name. I need to check that ProfileTest.name is package-visible and keeps the null case. Removing label and field means the reflection imports and the throws ReflectiveOperationException clause go away. The tests themselves should pass unchanged, comparing "A" and "D" for slots 0 and 1.